When code-folding reconciliation in the CSS folding model is interrupted, the interrupt is swallowed. The thread's interrupt status is lost, so callers can't tell that the thread was asked to stop. Reload should still install the new root, but the interrupt should stay visible to callers afterwards.

Today `_checkIfInterrupted` calls `Thread.interrupted()`, which clears the flag as it reads it, then throws `InterruptedException`. In reload, the catch block around `_reconcileFoldingState` is empty. Reconciliation stops part way, the new root is still installed via `setRoot`, and any blocks not reached keep their default expansion state. However, nothing records that an interrupt happened. Whatever runs after reload on that thread sees a clear flag and carries on as if it was never asked to stop.

I could check with `Thread.currentThread().isInterrupted()` instead, so the flag is never cleared. That would mean reworking the check, though, and the exception-based early exit is tidy. Restoring the flag in the catch is the standard idiom. I also need to update both comments to describe the new behaviour. A test should interrupt the thread before calling reload. It should then assert that the new root is installed and that `Thread.currentThread().isInterrupted()` is true afterwards, clearing the flag at the end so later tests are not affected.